The LiveData observer adapter now lives in the app.velletra package as ObserverWrapper, and app.ui.ObserverAdapter is no longer the one to use. Screens such as the archive "lain" activity still import and build the old type, so they need to follow the move to keep compiling and observing as before.

ArsipLainActivity imports app.ui.ObserverAdapter and, after calling viewModel.forwardLetter(page, token), registers ObserverAdapter(ResultCallback(this, 3), 3) on viewModel.startLiveRef. That makes it the second observer next to ArsipLainObserver(this, 0). The adapter type has moved to app.velletra.ObserverWrapper. DurationListActivity, AccountFragment and ArsipDiajukanActivity are moving the same way, so this activity has to change too or it stays tied to the old type.

I keep this to the import and the one constructor call. The arguments (ResultCallback(this, 3), 3), the lifecycle owner and the point of registration all stay the same. ObserverWrapper takes the same two arguments in every call site, which probably means it has the same constructor signature, but I still need to check that. I also need to confirm it forwards to the callback the same way and that no other file still imports app.ui.ObserverAdapter. A test should check that a value emitted on startLiveRef while the activity is active reaches both ResultCallback and ArsipLainObserver.